The chapter composables hold their reactive state in different types: some use the project-local MutableFlag, others use the unclear g0.f1_2 and g0.m3_2. I want them all to use Compose's standard MutableState and State, so the state objects are one consistent, readable type and pass between these classes without conversion.

PageButtonComposable keeps its state as runtime.MutableFlag. It takes that object in its constructor next to the onClick and onDone callbacks and the kind discriminator, and stores it in the public state field. Its siblings ShowTitleAction and PageListBuilder are typed the same way. ItemCounterContent and the poller functions instead take g0.f1_2 and g0.m3_2, whose meaning is unclear. This mix makes it hard to pass one state holder across these classes.

I'm retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and swapping the import. The argument order and the kind handling stay as they are. I also have to update every call site that builds a PageButtonComposable, and anything that reads state through MutableFlag-specific members, so it uses value instead. If a caller probably still creates a MutableFlag, compilation will catch it. A test should check that clicking still reads and updates the shared state for each kind.